Each SGPA screen works out the percentage twice on a calculate press: once to display it and again for the value the screen keeps for saving. The two can drift apart if either call is edited. The percentage should be worked out once per press, and the valid-result display should show exactly the kept value.

Right now the click handler in SixSubjectGpaActivity calls GradeUtils.toPercentage(s5, s5, 0.75, 10.0) inside the branch that handles a valid result, to build the "percentage " text. After the if/else it calls the same expression again to assign the percentage field. The arguments match today, but two separate calls invite divergence.

I'll move the field assignment up, before headerView is cleared and before the range checks run, and have the valid branch format that field. I'm not putting the assignment only inside the valid branch, because that would change when the field is written. Today it is set on every click, including rejected ones, and that question is separate from this cleanup, so I keep the existing comment with the assignment. The same reordering applies to the other SGPA activities, such as EightSubjectGpaActivity, ece8, mech6, mech7, mech8 and m2. A test should check that a valid calculation shows a percentage equal to the stored field, to two decimals. It should also check that an out-of-range mark still leaves the header empty and the result blank.